The donate and ads tests tap donate menu entries by bare numbers (20, 21, 22). The other game tests and the game's own menu switch use the same unexplained numbers. Nobody can tell which button a test presses, and renumbering a menu breaks the tests without warning. The tests should refer to menu items by meaningful names that the game code also uses.

In DonateAndAdsTest, each purchase path opens mDonateScene and taps an item found by a raw ID. The failing-purchase test taps 20. The busy-helper test taps 21. The paid-purchase test taps 22. SampleGameApp's onMenuItemClicked switches on the same literals. Its own comment has to warn that the MenuAction code is not the item ID, which shows how easily the numbers get mixed up. The cure is to give every menu item ID one named home on SampleGameApp. The switch cases and the tests then refer to that single source. I'm naming the donate entries after their price tiers: MENU_DONATE_199, MENU_DONATE_499 and MENU_DONATE_999. This should keep 20, 21 and 22 in the same order, though I still need to check the price each ID actually maps to when I define them.

Defining local constants in each test would only move the magic numbers, and they could drift from the game. So the constants need to be accessible to the tests, probably public static final ints. They also have to be compile-time constants so they stay legal as case labels. The same substitution is needed in RandomGameTest and MainMenuTest, and the inline "// Resume"-style comments can go because the names say it. These tests change no behaviour. They should still pin the same outcomes: the error dialog title, the "Error in IAP" toast, and the thank-you dialog setting ad-free.